The listener that opens the text editor for an existing sticker in N_3dframeeditor is hard to follow. It holds its editor in a field named this$0, so every line reads as this.this$0.something. The Runnables and listeners nested under it reach back through chains like this$2.this$1.this$0. The same pattern appears in the matching listeners for N_uniqframeeditor and FreeCollageActivity. These fields should have descriptive names, and editing text stickers must behave exactly as it does now.

Today N_3dframeeditor$677.edit disables viewTemplateTopBar, logs the text, shows layout_text, focuses edtText and opens the soft keyboard. It then sets the sticker's text into edtText before calling replace with it. Last, it installs a fresh Done listener and a fresh font listener, each built with the sticker and stickerView passed in. The only field is a final reference to the editor, and its name, this$0, is unclear. The constructor parameter is already called editor and is assigned to this$0. I will rename the field to editor and update every use inside edit. The order of calls and the listener construction stay the same.

The rename spreads outward. The delayed Runnable under the Done listener reaches the editor through this$2.this$1.this$0 and reads the captured view and sticker as val$stickerView and val$sticker. It should become parent.parent.editor, parent.stickerView and parent.sticker. So the Done listener's own fields need the names parent, stickerView and sticker, not just this class's field. The font listener probably also points at this$0 through its parent and needs a look. The N_uniqframeeditor$776 family gets the same treatment. FreeCollageActivity$36 uses activity, since it holds an activity, not an editor.

I am keeping this to naming. I am not turning these classes into lambdas or real inner classes, because that could affect how the sticker and view are captured, and the point is zero behavior change. The main check is that everything compiles with no stale this$0 references left. A test should pin down the current behavior. edit puts the given text into edtText before replace runs. A second edit swaps in new Done and font listeners, so Done updates the sticker from the latest call. Whitespace-only text still hides the bottom text bar.